When a stroke is committed in PhotoEditorView, the toolbar refresh only works if the registered callback is a CapEditStateUpdater. Any other callback makes the editor throw a ClassCastException. The brush panel, which also hosts this view, needs undo/redo buttons that update after each stroke. The editor should notify whatever callback it has without assuming a concrete class.

Right now, after a shape is added to strokes and committed is set, PhotoEditorView checks that callback is non-null and then casts it to CapEditStateUpdater before calling refreshToolbar. A comment even warns that the cast throws otherwise. So the view is tied to one specific updater class. BrushPanel wants to register itself as the listener so that its undo and redo buttons refresh, and that would crash. The clean fix is to put refreshToolbar on the callback's declared type. Annotation, the current marker interface, gains that method, and I call it directly. That lets me drop the cast, the warning comment and the CapEditStateUpdater import.

Every implementer of Annotation now has to provide refreshToolbar. That includes BrushPanel, which renames its updateToolButtons to refreshToolbar, and probably whatever CapEditStateUpdater becomes, which still needs a look. The null check stays. A test should commit a stroke with a BrushPanel-style callback, confirm that refreshToolbar fires once without an exception, and confirm that a null callback is tolerated.